Entity classes in the imaging entities package pull IntProperty from the unrelated mail package, even though their sibling value types (ShortProperty, BlockEntry, DxfValueFactory) come from the imaging values package. Each should use the IntProperty that lives with its own values, so the DXF code no longer depends on mail.

This entity class gets BlockEntry, DxfValueFactory and ShortProperty from the imaging values package, but IntProperty from the mail package. That looks like a misplaced import, not a deliberate choice. It ties DXF entity code to an unrelated module. It also risks mixing incompatible property types where IntProperty values meet ShortProperty or DxfValueFactory. The fix is to import IntProperty from the same values package as its siblings. Nothing is copied or adapted; only the import source moves.

The same wrong import shows up in many sibling files. Each one should point at the values package its other imports already use. The cad.entities and multileader files use the properties packages instead, and DoubleProperty from presentation needs the same treatment. I still need to check that the values IntProperty has the constructors and methods this class calls. A compile of the whole module is the real test, along with confirming that nothing under imaging still imports the mail package.